The set alert screen's SMS/e-mail chooser is wired to the wrong view binding. The fragment and its click handlers use the binding class of the add-personal screen. That class's fields (layoutMobileOption, ivMobileRadio, tilMobile, etEmail and so on) do not match the ids in the set alert layout, while the fragment builds it from set alert views. The set alert screen needs its own binding whose fields mirror its layout ids. Choosing mobile or e-mail must behave exactly as it does now: same highlight, tick, arrow, visibility, cleared field and alert type.

When the user taps the mobile option, MobileAlertTypeSelected does the following. It reads fragment.binding and gives the mobile box the green stroked background, the tick icon and the filled down arrow. It resets the e-mail box to the plain border, the empty round and a white image. It shows the mobile input layout and hides the e-mail one. It clears EMAIL on rateAlertRequest and in the e-mail field. Only then does it set ALERT_TYPE to "1". The binding is re-read before each step, and a null at any step throws, leaving the earlier view changes in place. All of this goes through AddPersonalBinding, a class named for another screen, with field names that do not correspond to the set alert layout's ids. SetAlertFragment already passes it views named etEmailId, llSelectMobileInside, ivMobileClickedStatus and so on. The names on the two ends disagree, which is the root of the confusion.

I would rather give the screen a dedicated FragmentSetAlertBinding whose fields carry the layout ids directly than keep patching or renaming fields on the add-personal binding. Other code probably still relies on that class, and a set alert layout should not be constrained by it. The mapping is one to one. layoutMobileOption becomes llSelectMobileInside, ivMobileRadio becomes ivMobileClickedStatus and ivMobileArrow becomes ivBottomDownMobile. tilMobile and tilEmail become tilMobileNumber and tilEmailId, and etEmail becomes etEmailId. The e-mail side follows the same pattern.

The logic stays as it is. The same drawables are applied, and the null checks keep the same order and the same partial-update behaviour on a null binding. The clearing of the other contact channel stays as well. Setting ALERT_TYPE last must also remain, because MobileInputValidator only acts while the type is "1". EmailAlertTypeSelected gets the mirror-image change. SetAlertFragment's binding field and constructor call switch to the new type. While in there, onViewCreated takes the saved-state Bundle, and the switching callback import gives way to ClickDispatcher. Any other code that reads fragment.binding still needs a look for the old field names.

A test should open the set alert screen and tap the mobile option. It should then check that the mobile tick is set, that tilMobileNumber is visible and tilEmailId gone, and that both the request's EMAIL and etEmailId are empty. It should also check that ALERT_TYPE is "1". The same test should then tap e-mail and check the reverse, with ALERT_TYPE "2".